In INSTANT mode the real-time debugger, ADB and development-settings monitors should each take one reading and stop. Sometimes they keep polling every five seconds instead. This seems to happen when the first reading arrives before the monitor's job has been stored. A one-shot check should always end after its first reading, however quickly that reading comes, rather than leaving background polling running.

Today each loop stops itself in non-continuous mode by going through the stored job field. runRealTimeDebuggerMonitor calls stopMonitorJob(), runRealTimeAdbMonitor calls stopAdbJob(), and the development-settings loop calls cancelPendingDevelopmentSettingsJob(), which does developmentSettingsJob?.cancel(). The field is assigned from the result of launch. If the body reaches its first reading before that assignment, the cancel probably hits null (or a stale job) and does nothing. The loop then reaches delay(pollIntervalMs), wakes after 5 s and keeps polling.

Rather than reordering assignments or adding a flag, I will have each loop cancel its own coroutine. In the launched block I use cancel() on the coroutine scope. In the suspend extensions I use currentCoroutineContext().cancel(). This does not depend on any field, and the following delay then throws and ends the loop. cancelPendingDevelopmentSettingsJob loses its only caller, so I remove it. Whether stopMonitorJob and stopAdbJob are still used elsewhere needs a look.

The test should call runRealTimeDebuggerMonitor and runRealTimeAdbMonitor directly on the monitor's scope, with monitorJob and adbJob unset, and expect both to finish within 2 s. It should then call startMonitoring(INSTANT) and expect monitorJob, developmentSettingsJob and adbJob to complete within 2 s as well.